Starting a new game after a story has already been told in the same session crashes or misbehaves. By then chapterIndex has reached 3, and loading the chapter background indexes past the end of the chapter names. A second new game should start cleanly, like the first.

Right now loadChapter fetches the background with ChapterNames.names[chapterIndex] before resetting chapterIndex to 0, unless currentState is -11. Once a story has run to its end, chapterIndex is left at 3. The array lookup then probably goes out of bounds, assuming names holds three entries (indices 0 to 2), which I should confirm. The existing comment already accepts that the image may belong to the previous chapter until updateScroll reloads it. So a stale-but-valid image is fine, and an invalid index is the real fault.

I'll clamp the index with Math.min(chapterIndex, 2). That keeps the early load and the reset order unchanged. Resetting chapterIndex before the load would change what is loaded when currentState is not -11, where the index is reset, so I won't do that. I'll update the comment to mention the clamp. The test for a new game should set chapterIndex to 3 first, then check that pressing FIRE still scrolls the story and reaches play.